The Moshi adapter for HereLookupModel, like its sibling adapters for Fax, Email, ConsentInfo and BaiduSearchResponse, refers to its helpers through unclear names: b_2, g_2 and h_2, imported from packages br and zq. Nobody can tell from the code what these do, and the adapter depends on those packages instead of Moshi itself. I want the adapter written directly against Moshi's own API, the same as its siblings. Its behaviour must stay exactly the same: the same keys, the same nullability rules and the same errors for null or missing id and title.

Right now the adapter gets three things from outside Moshi. For the categories and contacts list adapters, it builds the parameterized List type with h_2.j. When id or title holds an explicit JSON null, it throws b_2.w, and it does this at once, inside the selectName loop. When either value is still null after endObject, it throws b_2.n. The toJson override also takes its writer as a g_2 and not as a Moshi writer type. I can tell what each call is for from where it sits, but not from its name. That is the real problem: whoever reads or changes this file has to guess.

The mapping is clear from usage. h_2.j(List, Category) is the parameterized-type factory, Types.newParameterizedType. b_2.w is the unexpected-null error and b_2.n is the missing-property error, both in com.squareup.moshi.internal.Util. g_2 is JsonWriter. I could keep the short names behind typealiases or wrapper functions, but that only hides the indirection. I could also move to annotation-driven generation, but that would change far more than this task asks for. The plain fix is to name the Moshi types directly, as the sibling adapters are doing. One caveat: Util sits in Moshi's internal package, so a library upgrade could break it. Generated adapters probably depend on it the same way, so I accept that.

The arguments must carry over exactly. Both id calls use ("id", "id", reader) and both title calls use ("title", "title", reader). The two-stage behaviour stays: a present null fails right away, and an absent key fails only after the whole object is read. The null-value NullPointerException in toJson keeps its message. The rest of toJson also needs a look. In the ConsentInfo and BaiduSearchResponse adapters the writer calls go through short names too (d, r, i), so this body probably needs the same renaming to beginObject, name and endObject once the writer is typed as JsonWriter. Any leftover import from br or zq would keep the old dependency alive, so I check the imports as well.

The other adapters in these packages move over the same way, and I should search for any remaining uses of b_2, g_2 or h_2 so none are left half done.

A test should pin the behaviour down. Null id and null title each give an unexpected-null error naming that field, and each absent field gives a missing-property error. Categories and contacts deserialize as lists of their element types. Unknown nested keys are skipped. Serializing writes all seven keys in options order, including the null optional ones.